The overtime list screen fails silently. A bad server response or a date error is only logged, and a network or server failure does nothing at all, so the user just sees an empty or stale list with no explanation. Failures should appear on screen as a short message. Every load also builds its own network request queue instead of sharing the app's one queue.

Right now OvertimeActivity's load sends a StringRequest through a fresh queue from Volley.newRequestQueue(this) on every call. The success handler catches any exception from JSON or date parsing and only writes it to Log.d, and the error listener's onErrorResponse is empty. So both failure paths are invisible to the user. I'll keep the log line and add a short Toast with the exception text in the catch block. I'll add the same kind of Toast with the VolleyError text in onErrorResponse.

For the queue I'll use GlobalVariables.requestQueue(this) and drop the Volley import. The approval screens and the helper classes are moving to that shared queue too, so this screen should match. Creating a queue per call probably starts new worker threads each time. Unlike the approval screens, this load has no filter that can fire twice, so I don't think tag-based cancelAll is needed here. A test should check that a forced network error and a malformed response each show a toast, and that the request goes through the shared queue.